Drawing and key handling in the screen classes are written with bare integers. Anchors for drawString and drawImage appear as 17 or 20, and game actions and key codes appear as 1, 2, 5, 6, 8, 35 and 42. A reader has to remember the MIDP values to know what is meant. One doc comment even has to explain that 17 means centred at the top. This makes the code hard to read, and a wrong literal is easy to miss in review. The code should state its intent by name, and behaviour must not change.

In Screen, every text and image call passes a raw anchor. The "Gfx Mode" fallback text and the nine calls in drawOutlinedText all pass 17. The backdrop image passes 20. The comment on drawOutlinedText spells out that anchor 17 centres horizontally at the top, which is a sign that the number itself tells the reader nothing. The same pattern runs through GameCanvas, TextScreen, OptionsScreen and MainMenuScreen. Their handleKey switches test for 1, 6 and 8. GameCanvas turns game actions and keypad codes into more bare numbers, including 35 and 42.

In MIDP, 17 is Graphics.HCENTER | Graphics.TOP (1 | 16) and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So I will write those names, and the comment no longer needs its sentence about anchor 17. For keys I will use Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Canvas.KEY_POUND, KEY_STAR and KEY_NUMn. These are compile-time constants, so they stay legal as case labels. Files that gain Canvas references need the import. Some numbers are not MIDP constants, such as the sendKey arguments 3, 11 and 911 and the colour values. I will leave those alone rather than invent names for them, because that would be a separate decision about the project's own message codes.

The main risk is that a substituted constant does not equal the literal it replaces. I have to check each one: HCENTER|TOP is 17, TOP|LEFT is 20, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The GameCanvas comment still lists the numeric game-action values, and that stays accurate. A test would pin down that handleKey responds the same way to each constant, and that drawn output and anchor arguments stay identical. In practice, a build plus a quick check of the constant values covers it.